ComposeHelpers still points at a couple of shared helpers through opaque, unreadable names. Primitive types are mapped to bu5.a through bu5.h, arrays are cast to bu5, and reminder and fallback date-time text is formatted with il2.b and il2.p. Nobody can tell from reading which JVM type or which zone and format is meant. Other files are already being moved to the descriptive names for the same zone and formats, and this file should follow so it stays consistent and reviewable. The behaviour must stay exactly as it is.

In the primitive branch of the type mapper, `primitiveType.ordinal` values 0 to 7 select entries bu5.a to bu5.h. Any other value calls `wo1.c()` and returns null. The array branch casts the element to bu5 before `JvmTypeFactoryImpl.INSTANCE.toString`. Reading the declared `jvmType: JvmType`, bu5 is that same JvmType, so I can reference its constants directly. The ordinal order I'll encode is boolean, char, byte, short, int, float, long, double. I need to confirm that order against the primitive-type enum before trusting it, because a swapped pair would quietly produce wrong descriptors.

The reminder text has the same problem. It converts with `toLocalDateTime(il2.b)` and formats with il2.p, and the date-plus-time fallback also uses il2.p. Other files now write `RelativeDateFormatter.zone` where il2.b used to be, and `RelativeDateFormatter.timeFormat` where il2.l was. So il2 is RelativeDateFormatter, and I'll use `.zone` and `.dateTimeFormat` here. I need to check that p really is the date-time format. The date-only fallback builds its own format with '-' separators and doesn't touch these constants, so it stays as it is. `gi2.y` and `wo1.c()` stay as they are too; naming them is separate work.

Nothing in the logic changes, so existing tests should keep passing. A useful check would map each primitive to its expected descriptor letter and map an int array to "[I". Another check would take a fixed reminder instant and confirm the formatted text matches what was produced before, in the device zone. The null fallthroughs also need covering: no reminder, and no time on the fallback date.